The scheduled-feed tests all open with the same three steps: configure the application as sasdemo, sign in through CAS to get a cookie, and post an initial feed while asserting a 200 status. The first test also spells out by hand how to run the scheduled task, even though the class already has a helper for that. This copying makes the tests longer than they need to be, and it means a change to the setup or to the way the task runs has to be made in several places. The tests should share one setup and one task runner, with their behaviour unchanged.

Three tests repeat the same opening: scheduledTaskFeedsTheChangedObjectAndCountsTheFeed, aWrongSearchUserPasswordIsRefused, and theNextScheduledFeedFeedsWhatAFailedTypeChanged. Each one hits /SASSearchService/configure with the sasdemo credentials, signs in with CasSignIn.signIn("sasdemo", "Orion123"), and asserts a 200 on an empty text/plain POST to /SASSearchService/rest/searchIndex. After that they only use the cookie. The first test also builds a ScheduledTaskRegistrar, gets SearchIndexFeedScheduler from ApplicationContextUtils, has it configure its tasks, and runs the first trigger task's runnable on a new thread that it joins. The class already has a private static runScheduledTask() that the third test calls, and it probably does the same thing. The first test just does not call it.

None of this is a bug. It is copying, and it has a cost. If the credentials, the configure URL, or the initial feed call ever change, three places must be edited in step, and the three tests could quietly drift apart. The inline scheduler code in the first test is worse, because it is a second copy of logic that already has a name.

My plan is a private static helper that does configure, sign-in and the initial feed with its status assertion, and returns the cookie. Each test then starts with one line that assigns that cookie. I keep the assertEquals(200, ...) inside the helper rather than returning a status for each test to check. Every caller wants that same check, and a failure there still points at the helper in the stack trace, which is clear enough. I'll give the helper a short doc comment, like the ones on the tests, saying what it does and that it returns sasdemo's cookie.

I considered a JUnit @Before method that stores the cookie in a field, since every test shares the prefix. I'm not doing that. A static helper keeps the style of runScheduledTask, keeps each test readable from top to bottom, and avoids per-instance state. It also leaves room for a later test in this class that needs a different setup. The tests also do work between setup and the scheduled run (counting feeds, sleeping, changing credentials), so the setup belongs visibly at the start of each one.

For the first test, I'll swap the registrar block for runScheduledTask(). Before that I need to confirm the helper really takes the first trigger task and runs it to completion, with a join or something like it. The assertion afterwards reads totalFeedPushedCount straight away and expects it to be exactly one higher, so the task must be finished before the count is read. If the helper ran the task differently, for example asynchronously, the count could be read too early.

Nothing outside this class changes. Once the inline block is gone, the imports for ScheduledTaskRegistrar and SearchIndexFeedScheduler may still be needed by runScheduledTask, so I'll check which imports become unused and leave the rest. No new assertions are needed, since this is behaviour-preserving. The existing tests stay the check: the feed count goes up by one, the zeppelin and dirigible searches find the new ids, and the wrong-password case is still refused. They should pass exactly as before.